The knowledge video screen handles its network calls loosely. Scrolling to the bottom can start a second "load more" request while one is still running, so the same page can be fetched and appended twice. A response from an earlier request can arrive after a pull-to-refresh or tag change and mix old results into the new list. Requests also keep running and calling back into the screen after it is closed. I want at most one list load in flight, a refresh that replaces any pending load, and all pending requests cancelled when the screen goes away.

Right now `getKindVideo(isFirst)` resets `skipCount` to zero on a first load and then subscribes to `netApi.getKindTabs("8", Tags, skipCount + "")` with a `NetObserver`. Nothing tracks whether a call is already pending, and nothing keeps the subscription. `getTags()` is in the same state. The class already has a `manager` field, probably the `CompositeDisposable` that is imported, but these subscriptions are never added to it, and the activity never clears it.

That causes three problems. Load-more triggers can fire repeatedly while a page is loading. Each one reads the same `skipCount`, so the same page can be requested and appended twice. A refresh, for example after tapping a tag, sets the offset back to zero. Any older request still in flight can then land in `onNextSuccess` and act on the new state. And because none of the subscriptions are disposed, callbacks can reach the views after the activity is finished.

I'll keep an `isLoadingVideo` flag. A load-more call returns early while the flag is set. A first load always goes ahead, but it first removes the previous list subscription from `manager`. As far as I know, `CompositeDisposable.remove` also disposes, so the stale response is dropped, not just ignored. That requires keeping a handle to the latest list subscription. `NetObserver` is passed to `subscribe`, which returns nothing usable, so I'll capture the handle in `doOnSubscribe`, store it, and add it to `manager`. This keeps the existing observer classes unchanged; switching to `subscribeWith` would need them to be disposable, and I'd have to check that. `getTags()` gets the same `doOnSubscribe` registration. A new `onDestroy` calls `manager.clear()` before `super.onDestroy()`.

The flag has to be reset on both the success and the error callback, or one failed page would block load-more for good. The error path already leaves the offset alone, so a retry asks for the same page. When a refresh disposes a pending request, that request's callbacks never run. That is fine, because the new request sets the flag to true itself. I still need to check whether `NetObserver` has any terminal path that reaches neither `onNextSuccess` nor `onErrorHappend`. If it does, the flag could stay set. Since `doOnSubscribe` sits after `subscribeOn`, it runs synchronously on the calling thread at subscribe time, so the stored handle is already set before any response arrives.

A test should check four things. Two load-more calls in a row produce only one request. A refresh during a pending load disposes that load, and only the new result is shown, starting at offset zero. After an error, the next load-more goes out with the same offset. Destroying the activity disposes both the tag request and the list request, with no callbacks afterwards.